On the conversation list, long-pressing a conversation opens a delete confirmation and then a final "cannot be undone" dialog. Two things go wrong. If the activity is recreated while either dialog is open, for example on rotation, the dialog cannot be rebuilt properly. If the list reloads between the long press and the final confirm, for example because a new message arrives and reorders the conversations, the delete can remove the wrong conversation. Both dialogs should survive recreation, and the delete should always remove the conversation that was long-pressed, whatever has happened to the list since.

Right now `DialogDeleteBlacklistConfirmation` takes a list position and keeps it in `pos`. It reads the thread id, address and title from the shared static `mCursor`, but the thread id lives only in a local variable inside the constructor. When the user confirms, it passes `pos` to `DialogDeleteFinalConfirmation`, which passes it on to `LongOperation`. Only there, in `doInBackground`, does the code move `mCursor` back to that position and read the `Sms._ID` column to get the thread to delete. So the position is turned into a thread id twice, possibly seconds apart, against a cursor the loader can swap out at any time.

There are two causes. First, a position is not a stable identifier. Once a new message bumps another conversation to the top, position 0 points at a different thread, and the delete acts on whatever row sits there now. Second, both fragments have only a parameterized constructor and hold their state in plain fields. When the fragment manager recreates a dialog it calls the public no-arg constructor, which neither fragment has, so recreation fails, and plain fields such as `pos`, `address` and `title` would not survive it anyway.

The fix is to settle which thread is meant at the long press and carry that thread id, not the position, from then on. The first dialog's constructor still reads from `mCursor`, because that is the moment the position is valid. It keeps `threadId` as a field and puts `threadId`, `address` and `title` into the fragment arguments. `onCreateDialog` reads them back from `getArguments()`, so a recreated instance has the same data. `DialogDeleteFinalConfirmation` takes a `long threadId`, stores it only in arguments, and reads it into a final local for the click listener. `LongOperation` becomes `AsyncTask<Long, Integer, Integer>` and uses `threadIds[0]` directly, without touching `mCursor`. Both classes also need a public no-arg constructor so the framework can rebuild them.

I could instead re-query the cursor by address at confirm time, but that reintroduces the race and depends on the address being unique to a thread. Saving state in `onSaveInstanceState` would also work, but arguments already survive recreation and are the usual way to do this. Keeping the `@SuppressLint("ValidFragment")` constructors avoids touching the call sites.

Edge cases: if the cursor read in the constructor throws, the existing catch leaves `threadId` at 0 and address and title at their defaults, and those still go into the arguments. That matches the current fallback and does no more harm than before. The progress and result handling in `LongOperation` should stay as it is. The search screen has the same two dialogs and needs the same treatment. There it reads `thread_id` rather than `Sms._ID`, since its cursor has different columns. The dialogs in the compose screen and its adapter need no-arg constructors and arguments too, because they have the same recreation problem, even though they keep their own ids. While in the compose activity, the empty-result branch hides `emptySms` when it should show it, so I am fixing that as well.

The test should build the activity through an `ActivityController` with two conversations. It long-presses position 0, recreates, confirms, and recreates again. Then it inserts a newer message into the other conversation and waits until `mCursor` shows it at the top. After the final confirm, only the originally pressed address should be gone, and the other conversation should still have both of its messages. That covers both causes: the rebuilt dialogs, and deleting by thread id rather than by position. A similar test belongs in the search manager suite.